When two cloud requests run at the same time, one of them sometimes fails with "Connection has been shut down". This happens because it ends up reading the other request's connection after that connection has been released. Concurrent requests through the app's HTTP manager should each finish on their own connection and not break each other. The home screen test helper currently works around this with a timeout, and that workaround should no longer be needed.

Today HttpManage holds a single MyAsyncHttpClient, and every request it makes is given the client's one shared HttpContext. The connection a request is using is probably held in that context. So if two requests overlap, one can pick up the other's connection. Once the other request finishes and releases it, the first fails with "Connection has been shut down". The fix I want is to give each request its own context that still falls back to the shared one, so cookies and anything else stored there are still seen. I'll override newAsyncHttpRequest on the client as an anonymous subclass and wrap the incoming httpContext in a new BasicHttpContext before passing it to super. Doing it at that hook covers every call path without touching each call site. Replacing the shared context entirely would risk losing state that requests rely on, so I'm not doing that. A request-scoped context with the shared one as its parent keeps that state and separates the per-connection attributes.

The test helper in HomeScreens currently waits on the placeholder home with a 3000 ms escape hatch, because a load could fail when a pooled connection dropped. With the fix, that wait should simply require the placeholder to be gone, and the timeout comes out. A test should run overlapping requests and check that both succeed, and the stricter wait in HomeScreens should then pass consistently.